The command helpers that drive the fiscal printer have names and parameter names that do not match what they do. The method called for each sold line item is named as if it paid out cash. Its quantity argument is named as an operator number, and its PLU-versus-barcode switch has an unclear name. The cash method, the storno method and the method that reads the receipt subtotal are misnamed too. Every caller, such as the sales and payment code and receipt closing, reads wrongly and is easy to misuse. Please rename these so the code describes the real receipt operations, with no change in behaviour.

Today `sendPayment(cash, operatorNumber, fiu)` builds a frame with command 48 and a 32-bit value, or command 49 and a 64-bit value, followed by a second int. When `MainFrame.PRINTER` is set it forces the first form. The callers make its purpose clear. `PluItem` passes `item.barcode`, the amount as an int and `item.barcode <= 32000`, and `FileExchange` passes a barcode and a quantity. So it sells an article by PLU or by barcode: "cash" is really the code, "operatorNumber" is the quantity, and `fiu` chooses PLU addressing. `sendSales` is documented as resetting the article register. It is called with the absolute value of a negative amount and, when not addressing by PLU, looks up the PLU from the barcode first, which makes it a storno. `sendCashAmount(type, sum)` records a payment of a given type. `readCounter` is fed straight back into a type-0 payment when a receipt closes, so it returns the receipt subtotal.

The cause is plain naming drift, so I will rename the methods and parameters and fix their Javadoc, rather than add wrappers or keep deprecated aliases. Aliases would leave the misleading names callable. The methods are static helpers, and callers have to be updated anyway. The queues in `PluItem` and its upload and apply methods carry the same wrong vocabulary, so I will rename them in the same pass so that both sides read consistently.

Behaviour must stay exactly the same. That means the same command numbers and the same int-versus-long choice. The `MainFrame.PRINTER` override must still force PLU addressing, and the barcode-to-PLU lookup in storno must remain. The inline comments inside the sell method still talk about a payment sum and an operator number, so they probably deserve a look as well. Call sites in `PluItem`, `FileExchange` and `FiscalCommands` need updating, and I still need to search the rest of the project for other callers of the old names.

A test should pin down the frames that are sent. For a PLU sale, command 48 followed by the code as an int and then the quantity. For a barcode sale, command 49 followed by the code as a long and then the quantity. It should also check that with `PRINTER` set, a barcode sale still goes out as command 48. Finally, closing a receipt should send a type-0 payment equal to the subtotal that was read.